The edit-item-details view model no longer builds. The model classes, the package-details use case's request and response types, the cart record's fields and the shared true/false constants it relies on now go by different names, and the view model still uses the old ones. Please bring it in line with the current names so the screen compiles again.

Behaviour must stay exactly as it is: the same progress handling, cart update, package box lookup and add-to-cart request. The project cannot ship while this screen fails to compile.

Today the view model drives three flows. `updateCart` runs `DeleteCartUseCase`. `loadPackageBoxes` runs `PackageDetailsUseCase` with a fixed argument of 1. The add-to-cart path builds a large `ProductPageLoader` request out of `CartTruckrRecord` data. Every flow sets `progressVisible` to the AppConstants `TRUE` before the request and back to `FALSE` in both the success and error callbacks. The code also refers to `CartItemExtras`, `GeoPoint`, `PickUpAddressData2`, the nested `PackageDetailsRequestValues` and `PackageDetailsResponseValues`, and the cart fields `pickupAddressId` and `imagesList`. None of these resolve against the current model, use case and constants, so the class fails to compile.

The cause is naming drift in the code this class depends on. It is not a logic bug. The constants are now `falseValue` and `trueValue`. The package-details use case nests plain `RequestValues` and `ResponseValues`, which matches the convention other use cases here already follow, such as `DeleteCartUseCase.ResponseValues`. The empty cart extras type is `CartStub`. The point type is `GeoLocation`. The pickup address type is `PickUpAddressDataRecord`. The cart record exposes `pickUpAddressId` and `loadImages`. The empty driver, token, shoutout, pickup and delivery lists need to be declared as `ArrayList` rather than `MutableList`. That is probably because the request constructor's parameters are typed as `ArrayList`, which I should confirm against the request class.

I'll update the references in place rather than add typealiases or keep deprecated shims with the old names. Aliases would hide the drift and leave two vocabularies in the codebase. Other view models are being moved onto the current names in the same way, so a straight rename is consistent with them. I'm not restructuring anything else. The callback shapes, the `postValue` versus `value` choices and the argument order all stay as they are.

There are a few edge cases where a rename could silently change meaning, so I'll check each one. `GeoLocation` is still called with longitude first and latitude second. I need to verify that its constructor takes its parameters in that order, because a swapped order would compile and quietly misplace the delivery point. The `loadImages` field keeps the same `?: ArrayList()` fallback as before. `singleTruck` still defaults to true when null, `goodsValue` to 0.0 and `cardLast4Digits` to 0. `packageBoxes` is still assigned with `value`, so that callback still has to arrive on the main thread. I should also confirm that `pickUpAddressId` carries the same meaning as the old `pickupAddressId` and is not a different field that happens to look similar.

Anything else that builds `PackageDetailsUseCase` requests or consumes its responses needs the same rename, and so does any code that still uses the old constant names. I haven't checked where those callers are yet. The fragment or layout that binds `progressVisible` shouldn't need changes, since the field keeps its name and type.

A test should pin down the unchanged behaviour. For each of the three flows, it should check that `progressVisible` is true while a request is pending and false after both success and error. It should check that `loadPackageBoxes` sends a request with the argument 1 and publishes the response data to `packageBoxes`. It should check that `updateCartMessage` receives the response's string on success and the exception's string on failure. For the add-to-cart request, it should check three things: a null `singleTruck` becomes true, a null `loadImages` becomes an empty list, and the geolocation receives the delivery address's longitude and latitude in the intended positions.